Screens gated by user permissions, such as the leads list, check access through an unclearly named helper, yg2, imported from com.instabug.apm. Nobody can tell what yg2.m and yg2.F do. The permission check and the no-access handling should read clearly and come from the app's own session utilities, consistently across every gated screen.

Right now LeadsActivity calls yg2.m(UserAcl.MyLeads) in onCreate and returns early when it is false, which leaves nothing loaded and the title unset. In onResume it calls the same check again and, on failure, hands the activity, the ACL and this::finish to yg2.F. The helper sits under com.instabug.apm, which is unrelated to our session and ACL logic, and its one-letter names hide what it does. Probably yg2.m answers whether the current user holds an ACL, and yg2.F shows a no-access dialog and then runs the callback.

I'll route both calls through com.melrerex.Utils.UserSession, using hasAcl for the check and showAclDialogThen for the dialog-plus-callback. The call sites keep the same control flow. I'm not wrapping yg2 locally per activity. The same pattern appears in LeadDetailsActivity, FinancialCalculatorsActivity, FormsActivity, CustomerListActivity and the live events and showings activities, so all of them switch together, including comments that name the old calls. UserSession still needs a look to confirm it matches the old behaviour. A test should pin down that a user without MyLeads gets the dialog on resume and that the activity finishes after it.